When a conflict is resolved by making a copy, the generated copy name can still clash with an existing one. If the copies were found in an unlucky order, the proposed title or name is already taken. The generated copy name should always be unique, whatever order the existing entries come in.

In the first loop, the code walks listViewsByPath once. For each view it builds copytitle from the localized "ISEditor_ConflictResolution_CopyName" pattern with title and copynum, and bumps copynum when the view's LOCALTITLE matches. The trouble is that the scan never goes back. If the view titled with copy 2 is seen before the one titled with copy 1, hitting copy 1 raises copynum to 2, but the copy 2 view is already behind us. So the final copytitle collides. The second loop, around the place where temp is rebuilt with name and num, probably has the same single-pass flaw.

My fix is to turn the enhanced for into an index loop and reset i to -1 after each bump, so that the scan starts over from index 0 with the new number. I'm taking this over collecting all existing titles into a set, because it keeps the structure and the string formatting as they are. The worst case is quadratic, but the lists are small. The loop still ends, because copynum only ever grows. A test should use existing views titled copy 2 then copy 1, in that order, and expect copy 3, for both the title path and the name path.